The analysis engine still calls accessors that the surrounding APIs have renamed or moved. These cover how it gets the shared scan context, how it ends the timeout guard after phase one, how it decides whether a function is worth analysing, and how it names a unit in the failure log. As a result it no longer fits the reworked code. The engine should run on the current APIs with the same phase behaviour. A failed unit should be logged with a path that reads the same on every platform.

Today the engine gets its ProjectScan from AppSettings.getSkyContext in three places: the start of runPhaseOne, the rule-analysis step and the script phase. Phase one's finally block calls AnalysisMonitor.finish(this, true). The function filter accepts a function when fn.isDefined() is true, its source file is non-null and sourceFile.isInProject() is true. When analysing a unit throws a general Exception, it logs message 1029 with uRef.getOrigin().getDisplayName(), falling back to "<unknown>". All of these now live on other types or under other names: SkyContextHolder, TimeoutManager.cancel, hasDeclaration/hasFile on the function and node, and getUnit/getPlatformNeutralPath on the reference.

I only redirect the calls. I keep the control flow, the null check on the source file, the "<unknown>" fallback and the log codes 4 and 1029 as they are. I am not adding adapters on the old classes, because the rest of the codebase is moving to the new names in the same sweep, and shims would only hide missed call sites. The filter needs care. The comment says only defined, non-synthetic functions in the project qualify. I still need to check that hasDeclaration and hasFile really keep that meaning and are not broader, such as counting library files that merely have a backing file. If the meaning has drifted, the comment or the condition has to be fixed. The log text also changes from a display name to a platform-neutral path, which is intended.

A test should pin down three things. The function filter should still accept a defined in-project function and reject one with a null source file. A unit whose analysis throws should log its path, or "<unknown>" when it has no unit. The timeout guard should still be cancelled even when phase one throws.